Across the app, the greenrobot EventBus is imported under the alias EventBus2, even though no other EventBus is imported alongside it. The odd alias makes call sites and comments confusing to read. Every file should use the plain EventBus name, with behaviour left exactly as it is.

In InquiryDoctorListFragment, org.greenrobot.eventbus.EventBus is imported as EventBus2. The only use is a single EventBus2.getDefault().post(DoctorOrderEvent(bean.isGoing == 1)) call, which runs after the null check on bean. The import block does not appear to bring in another EventBus that would clash, so the alias looks unnecessary. Why it was introduced is unclear. I'll drop the alias and call EventBus.getDefault() directly. The posted event, the condition behind its boolean, and the early return on a null bean all stay as they are.

This has to be consistent across the project. The same alias appears in UnreadCountTask, DoctorVerticalFragment, PersonalInfoActivity, DoctorChannelFragment, EditNameActivity, DoctorSearchFragment and MonitorConnectActivity, and a MainActivity comment names EventBus2. All of these need the same edit. I still need to search the whole project for leftover EventBus2 references, and for any file that imports a different EventBus and would need a qualifier. Because this is a pure rename, the existing event tests should pass unchanged. A clean compile is the main check.